The shared configuration validator still calls helper checks by names that no longer fit the project's cleaned-up naming, which is happening across the app (settings, channel-mask utilities, the pressure edit screen). The vibration checks for the axis and temperature flags and the XY angle need to keep working under the new naming. The pressure sensor type needs to be checked against the rule actually meant for it, not a generic "enabled value" check. Vibration and pressure results must still be 200 for valid input and -1 otherwise.

Today validateVibration runs isBinaryString over Z_Axis_Temp and over the extended configuration's XYZ_Axis_Temp, X_Axis and Y_Axis. It runs isValidAngleString over XY_Angle. It returns -1 on the first failure and 200 otherwise. The pressure path checks the temperature unit with isUnitOneOrFour and then checks getPressureSensorType with isEnabledValue. In the vibration calls I switch to isBinaryFlag and isValidAngle. These names say what is checked, a 0/1 flag and an angle, instead of saying the input is a string. I keep the same order and the same -1/200 return values. The pressure edit activity now refers to this validator by its fully qualified name, but only as a variable type, so the helper names here do not have to be consistent with it. I still need to check how the helper definitions are named elsewhere in this class.

For the sensor type I use isValidSpeedFlag rather than isEnabledValue. The field has its own set of allowed values, and a generic enabled check is probably the wrong rule for it. I still need to confirm which values isValidSpeedFlag accepts. The temperature unit check stays as it is. Both pressure checks dereference the nested PressureMoreConfiguration, and the bean says that object is null until set. That case needs a separate look. Tests should pin down valid and invalid flags on each vibration axis, bad angles, and the sensor-type values that pass or fail.